Every list fragment casts the result of getPullToRefreshListView().getRefreshableView() to ListView before adding header views, setting click listeners or reading scroll positions. These casts are noise and need an extra import in each file. Calls on the refreshable view should read cleanly, with no cast, and behaviour should stay the same.

In UserDetailFragment the header is attached by casting getRefreshableView() to ListView and then calling addHeaderView(headerView, null, Boolean.FALSE). The cast is the only reason this file imports android.widget.ListView. The same pattern appears in the chat, search, contacts, footprint, block-list and input-method fragments. Those call setOnItemClickListener, setOnItemLongClickListener, setSelection and getFirstVisiblePosition the same way. The casts are needed because getRefreshableView() probably returns a generic or wider type. Once the pull-to-refresh list view is typed so that its refreshable view is a ListView, they become redundant.

I'd rather fix the return type once than add a typed helper in each fragment or keep the casts. The change in the other files depends on that return type, so it still needs a check. In this file I drop the cast and the now-unused import, and the header arguments stay as they are. AbstractSearchFragment also loses an (int) cast on ViewUtils.dpToPx, which probably returns int already. A compile of every caller is the main check. Headers should still be non-selectable, and item positions should still count the header.